The async callback types, EmptyOperation and AsyncOperationListener<T>, are abstract classes. Callers must subclass them, which rules out a class that already extends something else and makes them awkward to mock. They should be plain interfaces that every existing caller can keep using without any change in behaviour.

In sendToEmailRequested, the presenter passes infoManager.sendHistoryToEmail an anonymous object built with the constructor call EmptyOperation(). That is the anonymous-subclass form. Once EmptyOperation becomes an interface, Kotlin rejects that form because an interface has no constructor. So this call site has to switch to the bare supertype, object : EmptyOperation. The same goes for every other anonymous EmptyOperation or AsyncOperationListener<String> object in the presenters, managers and MainActivity. The overridden onSuccess(data: Unit) and the loading and hiding logic stay exactly as they are.

The interface probably needs default bodies for any methods the abstract class already implemented, so that callers overriding only some callbacks still compile. If the class held any state, that state has to move out, which still needs a look. Java callers using an anonymous class should keep compiling unchanged. The main check is that the whole project builds. A presenter test could also confirm that a successful sendHistoryToEmail still hides loading.